The network calls started from the fin and QRIS coroutines, such as the postal-code lookup, pay, OTP, transfer, history and CSV requests, subscribe on `gd.a_2.b`, a scheduler reference whose meaning is unclear. They should clearly run on RxJava's standard I/O scheduler, so readers can trust where the work runs and tests can control it.

In `PostalCodeCoroutine`, `getFinPostalCode(this.$postalCode)` is subscribed on `gd.a_2.b`. The same reference is used for every call in this family: QRIS pay, OTP verify, transfer-saldo inquiry and pay, QRIS history, CSV, withdraw, and topup point. Nothing at the call site says which thread pool it is. A maintainer has to trust that it is an I/O scheduler. A test cannot redirect it through `RxJavaPlugins`, because the hooks only see the standard `Schedulers` factories. I will call `Schedulers.io()` directly rather than wrap the reference under a new name. The direct call is the idiomatic choice and needs no extra indirection.

Only the scheduler changes. The observer wiring stays as it is in each coroutine: the same observer class subscribes and is then added to the view model's disposables. Every coroutine that uses the reference needs the same edit and the same import. Some may sit in files beyond this one, so I will search for other uses of `gd.a_2.b`. A test should replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a test scheduler. It should then check that the API call runs only when that scheduler is triggered, and that the observer receives the result.